The address instrumentation tests have gaps and one flaky spot. The visibility-toggle test polls for the other row's switch to disappear and come back. When that row is briefly missing during a relist, the lookup throws and the test fails even though the UI is fine. The counters-push toggle test flips the setting on the server and never restores it, so later tests run against changed data. Nothing covers tapping an unconfirmed address in the notifications list, which should open that address's edit form with its fields filled in.

In the visibility test, after tapping scVisibility on the "пр. Лесной, д. 3к1, кв. 3" row, the poll calls inRow(root, "ул. Садовая, д. 10, кв. 12", R.id.rlVisible) and reads isShown. While the list rebinds after the server update, that row may not exist for a moment. inRow probably throws when it cannot find the row, and that aborts Screens.await at once instead of letting it retry. I'll wrap each predicate in runCatching with getOrDefault(false), so a missing row counts as "not yet" and the poll keeps going. Both waits get the same wrapping. For "switch gone" this means a missing row doesn't satisfy the wait, so the test still needs the row present with its switch hidden. That is stricter and more correct than treating absence as success. I'm not adding a try inside inRow, because other callers rely on it failing fast.

The counters test reads the current cb_counters state into `before`, taps, and waits for enableCountersPush to equal !before. Address 1001/101 is shared server state, so I'll tap again and wait until the value equals `before`. Using `before` rather than a fixed boolean keeps it working whatever the seed holds.

For the new case I'll open Notifications for account 1004. That account is probably seeded with an unconfirmed "пр. Лесной, д. 3к1, кв. 10"; I still need to check the fixture. I'll tap that text and assert that AddAddressFragment appears with the "Edit address" title and the flat "10" prefilled. The test pins down that an unconfirmed entry goes to the form rather than to the settings screen, as the 1003 test does for a confirmed address. The "10" check is loose, since it could match other text, but it is enough to catch an empty form.